DeliveryTest carries its own Robolectric shadows. Two of them keep TabHost and TabSpec real so the tab screens' getTabWidget().getChildAt(i) is not null. The third answers MediaStore's file scan when the camera is started with a file Uri. The shared driver test base already keeps TabHost real, and IncidentReportTest works around the same media-provider gap in its own way, with a fake content provider. Each driver test should get the same framework behaviour from one place, and DeliveryTest should not carry duplicates of what the shared base is meant to supply.

DeliveryTest extends DriverTestBase and adds a class-level @Config listing FrameworkTabHost, FrameworkTabSpec and MediaScanner. The first two are empty @Implements classes for TabHost and TabHost.TabSpec. Their only job is to stop Robolectric's ShadowTabHost from holding tabs without adding indicators to the TabWidget. DriverTestBase already declares RealTabHost and RealTabSpec for exactly this reason, in its own @Config. So DeliveryTest's pair is redundant. MediaScanner overrides MediaStore.scanFile to return Uri.fromFile(file). It is the one piece DeliveryTest has that the base lacks.

I'll move MediaScanner into DriverTestBase and add it to the base's @Config shadows list next to RealTabHost and RealTabSpec. Then I'll drop DeliveryTest's @Config and all three nested classes, plus the imports they alone used: ContentResolver, TabHost, Config, Implementation, Implements and ShadowViewGroup. MediaStore stays imported, and so does the java.io.File import, because they may still be used elsewhere in the file; I'll check that before cleaning further. The other option, keeping MediaScanner in DeliveryTest, would leave IncidentReportTest with its separate MediaProvider that registers a fake provider under MediaStore.AUTHORITY and hands back a content:// Uri. With the shadow in the base, that workaround can go.

One side effect matters. IncidentReportTest's photo expectations currently use content://media Uris. With the base scan returning the file's own Uri, those expectations probably need to become file Uris, and I'll update them. After the move I'll rerun DeliveryTest to confirm that tab lookup and the camera flow behave as before under the inherited shadows. I'll also rerun IncidentReportTest to confirm the attached photos come through as file Uris.